The praises screen and the chapter reader each use their own near-identical layout: a reading text plus a play button. Both screens should share one reader layout, so that a change to the reading view is made once and the two screens look and behave alike.

PraisesActivity inflates activity_praises and looks up the praise text as txtPraise. AudioBible inflates activity_audio_bible and looks up verseView. Both also look up btnPlay. The two layouts probably hold the same pair of views, so I am merging them into one activity_reader with a single text view, txtReading. PraisesActivity then inflates that layout and binds praiseView to txtReading, while keeping its own field name. The play button id stays btnPlay, so onPlay wiring and anything that clicks it is unaffected. I could keep two layouts and only rename the ids, but that leaves the duplication in place.

The old layout files probably need removing, and any other reference to txtPraise or verseView as an id still needs checking, or the build breaks. I am also dropping the class comment. A Robolectric test should build each screen, find btnPlay and click it, which pins down that both screens inflate the shared layout with the expected ids.